In remote and host selection, coming back to the car-icon screen shows lists left over from an earlier visit instead of loading fresh ones. These modes should load their lists on every visit, as they are meant to. Other callers that only need the pages redrawn must keep that behaviour and must not trigger a reload.

Today refreshProgress only calls loadDiagnoseData when getCarListMap() returns null. Otherwise it redraws every page of the pager from its holder: items, progress and checked states. Remote and host selection load their lists on every visit, and onResume shows the loading dialog for them. But once a map exists, refreshProgress skips the load and just redraws. So those modes end up showing stale lists, and the loading dialog may never close. I add isRemoteMode and isHostMode to the load condition so those screens always reload on resume.

The static helper refreshProgress(CarIconFragmentForAll) is used from elsewhere only to repaint the pages. If it kept calling refreshProgress, it would now start a full reload in remote and host mode. So I split the redraw into its own redrawPages method, point the helper at it, and leave refreshProgress as the on-resume entry point. A test should check that a repeat visit in remote mode hands the newly picked car to the session, and that backing out ends the session.